Several configuration fragments keep a typed reference to their host activity in fields with meaningless numbered names. PartScaneOkFrg stores its BleConfigAty as activity4, and AirkissFrg stores its BaseActivity as activity3. Anyone reading these fragments has to look back at the declaration or at createView to learn what the field holds. The numbers hint at siblings or an ordering that do not exist. The fields should be named after what they refer to, so the code reads on its own. Behaviour must not change in any way.

In PartScaneOkFrg, createView casts the inherited activity to BleConfigAty and stores it in a private field named activity4. Every later use goes through that field. It is the context for the member list adapter, the LinearLayoutManager, the GestureItemTouchListener and the SimpleHUD loading message. It also supplies partMd5 when the accessory DeviceInfo is built, when a member's mAccessory is set, when the log line is written and when toServerPhoneSetDeviceHome is called. At the end of rightClick's work, activity4.finish() closes the host. The name says none of this. The number 4 tells a reader nothing, and it looks related to activity3 in AirkissFrg when it is not.

The fix is a pure rename to bleConfigAty, which matches the cast type. AirkissFrg gets the same treatment: activity3 becomes baseActivity. I considered dropping the field and casting the inherited activity at each use, or adding a typed getter on BaseFragment. Either would change more code than the problem calls for, and scattered casts hide the requirement that the host must be a BleConfigAty. One typed field, assigned once in createView and documented there by the existing comment, keeps that requirement in one place. Renaming the inherited activity field in BaseFragment is out of scope. Other fragments probably use it.

The new name must not collide with anything. Before renaming I still need to check the rest of the fragment, and BaseFragment, for an existing member or local named bleConfigAty. In the log statement, only the variable reference changes. The tag "PartScaneOkFrg" and the " name:" and " md5:" text stay exactly as they are, so log output is unchanged. The 5000 ms timeout post, the text_adding string and the INSERT call to roomDeviceSet are untouched. The selectedIndex != -1 and members.size() > 0 guard also stays as it is.

Both fields are private, so no other class can reference them. Layout XML and resources refer to views, not to this field. Still, I should search the project for activity4 and activity3 in case a reflective lookup or a test reaches them by name. It is probably nothing. In AirkissFrg the isFinishing checks, the showTwoButtonDialog call, the LocalBroadcastManager "EspConfigDone" broadcast and the SimpleHUD calls all switch to baseActivity with identical arguments. Inner anonymous classes, such as the OnItemClickListenerImp and the dialog listener, capture the field through the outer instance, so renaming it does not change what they see.

There are edge cases, but they are inherited, not introduced. If createView has not run, the field is null. If the host is not a BleConfigAty, the cast throws a ClassCastException. Both were true before the rename and remain true after it. Fixing them belongs in a separate change, not a naming cleanup.

A test cannot observe a rename directly. What it should pin down is that behaviour is unchanged. Hosting PartScaneOkFrg in a BleConfigAty with a known partMd5 and confirming the save path should show three things: the accessory is inserted with that md5, the selected member's mAccessory gets that md5, and the host activity finishes. The add path should still schedule the timeout and show the loading HUD. For AirkissFrg, the failure dialog should not appear once the host is finishing. Beyond that, a clean compile is the main evidence that every reference moved.